The output readers for the application service responses, such as the one for CreateEndUserFromPermanentTokenOutput, are written against a JSON reader type whose class and method names are unclear (a_2, b_2, and calls like k(), p(), v(), y()). Nobody can tell at a glance what each call does, and the readers are tied to that type rather than to the standard Gson streaming API. These readers should work with Gson's own JsonReader and JsonToken and declare the I/O failures the reader can raise. Field mapping and null handling must not change.

Today CreateEndUserFromPermanentTokenOutputReader.read takes an a_2 and walks one object. It matches "data", "token", "errors", "version" and "expireIn" by exact name and hands everything else to y(). From how the calls are used, k() and n() probably open and close the object, and p() probably asks whether another member follows. v() probably reads a name and x() a string. a() and m() probably bracket the "errors" array, and u() reads the expireIn number. The null sentinel is b_2.NULL. The logic is simple, but these names tell a reader nothing, and the signature hides that reading can fail on I/O.

The need is to bind this reader to the Gson streaming API it plainly mirrors. I want each call to become its named counterpart: beginObject, hasNext, nextName, skipValue, nextString, beginArray, endArray, nextLong and endObject. NULL checks compare against JsonToken.NULL. Because Gson's JsonReader methods throw IOException, read must declare throws IOException. I considered wrapping that exception in an unchecked one so callers stay untouched. I'd rather surface it, and the sibling readers (GetLoginStatusOutputReader, ResourceUploadUrlOutputReader, SaveIntegratorsOutputReader) are moving the same way, so the signatures stay consistent.

Behavior has to stay the same key by key. "data" still goes through CreateEndUserResultReader.read, and "token" still lands in setMessage. "version" still goes to setReferenceId and "expireIn" to setTimestamp as a long. A null value for any of the known keys is skipped before anything is read, so its setter is never called. For "errors" that means setErrors stays uncalled rather than getting an empty list. A non-null "errors" always gets a fresh LinkedList, which may stay empty if the array is empty. Unknown keys are skipped whole with skipValue, which also consumes nested objects or arrays. One thing to keep in mind is that nextString in Gson also accepts numbers, and nextLong accepts numeric strings. I am not changing that tolerance, just relying on it.

Other code has to move at the same time. CreateEndUserResultReader.read and ErrorJsonAdapter.read are passed this reader, so they must accept a JsonReader. They also need to either throw IOException or handle it, and I still need to check them. Every caller of CreateEndUserFromPermanentTokenOutputReader.read now faces a checked exception, so those call sites need a look too. The code that builds the reader from the response body must produce a Gson JsonReader. Comments in the other readers that cite the old method names, like the note about r() in SaveIntegratorsOutputReader, will be stale afterwards and are worth fixing.

The imports change from the d.d.b.a0 package to com.google.gson.stream, plus java.io.IOException. Nothing else in the class structure moves. The class still builds one output object, fills it and returns it after endObject.

A test should feed a full object and check every setter: data parsed through the result reader, token as message, version as reference id, expireIn as a long timestamp. It should also check the errors list in array order. Then it should cover each known key set to null and confirm the setter is not called, especially that errors stays unset. It should include unknown keys holding scalars, objects and arrays to confirm they are skipped without upsetting later keys. Finally, an empty errors array should yield an empty, non-null list.